Indonesian devices show Peppermint's texts in English. The default locale can report Indonesian under the old code "in", and only "id" is recognised today. Both codes should get the Indonesian text. Separately, the language resource singleton can be built twice when threads race on first access, and the game name can be replaced along the way. First access should create exactly one instance.

detectLanguageIndex reads Locale.getDefault().getLanguage() and compares it case-insensitively against a chain of codes. Anything unmatched falls to slot 0, English. Only "id" reaches slot 10. Java on Android probably still reports Indonesian as the legacy "in", so those users get English. Matching either code into slot 10 is the smallest fix. I'll note this in the doc comment so nobody tidies the second code away. The slot numbers stay in the same order as the text arrays.

In the getter, the synchronized block assigns gameName and then constructs the instance with no second look at instance. The field is not volatile. So two threads that both see null before locking each construct an object, and the second overwrites the first along with gameName. I'll make instance volatile and re-check for null inside the lock. This is the standard double-checked pattern, and it leaves the needed order intact: gameName set before the constructor runs. A later caller that passes a different name then keeps the first instance, which I'll check is acceptable to callers.

Tests should pin that both "in" and "id" map to 10 while something unknown maps to 0. They should also check that concurrent first calls yield one shared instance whose texts are built from a non-null name.